The fragment and activity injector factories implement an interface with unclear names (`rl.a_2.a_3`, method `a`) instead of the standard Android injection factory contract. Because of this, the framework and readers cannot treat them as ordinary injector factories. They should expose that contract while behaving exactly as they do now.

Today `ForUsersFragmentSubcomponentFactory` implements `rl.a_2.a_3`. Its `a(Object)` method casts the argument to `ForUsersFragment` and calls `getClass()` only to reject null. It then returns a new `ForUsersFragmentMembersInjector` built from `appModule` and `forUsersDependencies`; the fragment itself is never handed over. The unclear interface and method names hide that this is simply dagger's `AndroidInjector.Factory` shape. So I switch the class to implement `AndroidInjector.Factory` and rename the method to `create`, returning `AndroidInjector`. I leave the body untouched, so a null still throws NullPointerException and a wrong type still throws ClassCastException.

I keep the raw `AndroidInjector.Factory` rather than a parameterized one, to match the sibling factories being converted the same way. `ForUsersFragmentMembersInjector` probably needs to implement `AndroidInjector` itself, and any callers of `.a(...)` need a look. A test should check that `create` returns a fresh `ForUsersFragmentMembersInjector` on each call, and that it throws on null and on a non-`ForUsersFragment` argument.